Opening the message dialog can crash when a saved SMS message contains "*template1*" but the other markers are missing or out of order, for example after the user edits or partly deletes the text. The dialog should open reliably and only split the message into its three template parts when the markers are actually well-formed.

Right now the code only checks that smsMessage contains "*template1*" before calling substring with the indexes of "*template2*" and "*template3*". If "*template2*" is absent, indexOf returns -1, and substring throws. The same happens when the markers come in the wrong order, because the end index is then smaller than the start. A hand-edited or truncated saved message can trigger this.

I'm going to strengthen the condition rather than wrap the parsing in a try/catch. The condition will require the index of "*template2*" to be at least the index of "*template1*" plus 11, and the index of "*template3*" to be at least that of "*template2*" plus 11. Eleven is the marker's length, so a missing marker (-1) or one that overlaps or comes earlier fails the check. A message that fails simply keeps the full text already put in template1Edit. Tests should cover all three markers in order, "*template2*" missing, "*template3*" missing, swapped markers, and adjacent markers that give empty parts.